When issuing a card to a person or reissuing a lost card, the card-management action can refuse the request with a 400 (for example because the card number does not match, or the system card number already exists). By then, though, it has already written changes. Issuing gives the number to the person anyway. Reissuing has already cancelled the lost card and replaced the person's card numbers. A refused request should leave everything as it was: the person keeps their old card data and the lost card stays in its lost state. Otherwise operators end up with records that match no real card.

In the issue path, after reading `entity.cardNo` and lower-casing it, the handler first calls `persCardBiz.updatePersonCardInfo` and `persPersonInnerInvoke.edit`. Only then does it look the card up again with `findBy("cardNo", ...)` and run the two refusal checks. The first check compares the entity's card number with the looked-up card's number and answers with `pos_error_message_diffCardNo`. The second check also returns 400. The reissue path in `rechargeCard` is worse. It starts with `biz.reportLossUnbindHang(..., "5")` on the last card-manage record, which cancels the lost card. It then gathers the person's type-1 card numbers as supply cards, updates the person's card info and syncs the number to other modules. Only after all that does it enter the `synchronized` block with its checks. In both paths, any 400 leaves those writes in place.

The cause is simply ordering. The checks do not need anything the writes produce. The only thing the first check takes from the looked-up `PersCard` is its card number. Since the lookup is by `newCardNo`, that number equals `newCardNo` whenever the lookup finds a card. So I can compare the entity's card number with `newCardNo` directly and run both checks before any write. There is one difference. If the lookup found nothing, the old code compared against a null number and refused. The new code does not depend on the lookup at all, which I think is the intended meaning.

I considered keeping the order and undoing the writes when a check fails. That would need inverses for `reportLossUnbindHang` and for the person edit that fans out to other modules, and I don't trust those to exist or to be exact. Moving the checks first is smaller and cannot leave half-done state behind.

For reissue, I move the mutations into the existing `synchronized (PosCardManageAction.class)` block, after the checks. These are the cancel, the person load, the supply-card collection, `updatePersonCardInfo`, the inner-invoke edit and the `findBy` for the new card. That way the check and the writes it guards run together under the same lock, so two concurrent reissues cannot both pass a check and then both write. `retStr` is already set to "400" at the top of the block and becomes "ok" only after `sendCard`. I keep that. In both paths the lookup of `persNewCard` still has to follow the update, because `sendCard` needs the stored card.

There is an edge case about case. `newCardNo` is lower-cased, but the entity's card number is probably bound from the same parameter without lower-casing. An upper-case input could therefore be refused. This was probably already true when comparing against the stored card, so I leave it alone. The issue path gets only the reordering. I don't add locking there, because I haven't checked how it is guarded today.

The existing test that sends a mismatched card number for a person without a card currently asserts that the person ends up with the new number. That must change: the person should have no card at all after the refusal. For reissue I want a test that calls `rechargeCard` with the lost card's own system card number, so it is refused with `pos_error_message_sysCardNoExist`. It should then assert that the lost card still has status 3 and isValid 0, and that the person's card number is unchanged. After that, the existing successful reissue should still go through.